In the active-list adapter, the local variable that holds the county part of a shop's address is named `country`, while it actually comes from `getCOUNTY_NAME()`. The misnaming invites confusion when reading or extending the address code. It should be renamed to match what it holds, with the displayed address text left unchanged.

When binding an item, the adapter builds the shop address from three parts: province, city and county. Each part falls back to an empty string when null, and the parts are concatenated before `getADDRESS()` is appended for `tvShop`. The comment above already describes this as province, city and county. The third variable, though, is called `country`, and it reads from `getCOUNTY_NAME()`. Someone skimming the code could reasonably think a country name is being prepended.

I'm renaming the variable to `county` and updating the concatenation that uses it. The variable is local to this method, so nothing else in the project should depend on the name. Null handling, concatenation order and the text shown to users all stay the same. The null case in the comment, where province "A", city null and county "C" give "AC", should still hold. A test for that case would confirm the display is unaffected, but the rename alone probably does not need one.